The ticket list fetcher names its filter parameter and local as if the value were a free-text search. In fact the value is a status filter, where "all" means no filter. Readers misread what gets sent to listTickets. The names and comment should say status filter so the code is clear to maintain.

TicketListFetcher takes a MutableState named searchState. It turns "all" into null and otherwise passes the value as the third argument of listTickets(1, 20, …, null), under a local called sq and a comment about "no search filter". The values are options like "all" and probably status names, so the search naming is misleading. The behaviour is fine. I will rename the parameter to statusFilter and the local to status, and reword the comment to "no status filter". I will not rework the logic or the signature order. Positional callers keep working, but any caller passing the argument by name as searchState= needs an update, so I have to check call sites.

TicketListRefresher has the same pattern under the name selectedOption, and I'll rename it the same way so the two stay consistent. No behaviour changes. A test should still confirm that "all" sends null and that any other value is passed through unchanged, with the loading flag cleared on both success and error.